The push handlers, PushHandle1117 among them, still log through the old Log2 facade in com.gartaro.engine.log. The engine's logging is now consolidated on the Logger facade there. Every handler should use it for its debug guard and debug output, so logging is consistent and no longer depends on the old class.

In PushHandle1117, the handler applies the player's mode as an effect on the role when the role exists. When Log2.isDebug() is true, it records "PushHandle1117" as a recent message on the controller and writes a debug line tagged "unpakPush1117" with the player id and mode. The other push handlers, such as 1108, 1212, 1603, 3008 and 1209, follow the same guarded pattern. So the migration is mechanical: swap the import to Logger, use Logger.isDebugEnabled() as the guard, and call Logger.debug with the same tag and message.

I'm keeping the guard rather than dropping it. It stops the message concatenation and the addRecentMessage call from running when debug logging is off, and that behaviour stays the same. I'm not changing any non-logging logic. Logger probably offers the same two-argument debug(tag, message) form, but I still need to confirm that. I also need to check that every handler importing Log2 has been migrated before the old class can go. A test should check that the recent message and the debug output appear only when debug logging is enabled.